When a tourist confirms the number of people on the service selection screen and the request for services fails, the screen stays on its loading spinner indefinitely. Instead, the spinner should disappear and a reload view should appear, so the user can retry rather than waiting on a load that will never finish.

The service selection screen is opened from the route detail's "go" button, with the route id, title and maximum number of people passed as extras. The user taps the people-count choice on the first row and confirms in the dialog. That fires a request to "routes/services" and shows `loading_progress`. The failure path for that request probably never hides the spinner, and it also does not show `reload_view`, so a server error leaves the screen stuck. I want to handle it in the existing error callback the same way other screens do: hide the loading view and reveal the reload view. A toast alone would not work, because the spinner would still cover the screen.

The test needs to pin this behaviour down. It makes the test server answer "routes/services" with a 500, drives the same clicks a user would, and waits until one request has arrived. It then asserts that `loading_progress` is GONE and `reload_view` is VISIBLE. The layout and the activity's error callback still need a look to confirm that the reload view exists there and is wired to retry.